Messages in the SENT folder are no longer grouped with drafts when building attachments content. The folder check and the attachment-size ordering no longer fit the typed folder ids and the size type. SENT messages should again only affect the attachments flag, and attachments should still sort largest-first within a type.

Right now, GetAttachmentsContent splits the sorted messages into drafts and messages. A message counts as a draft if it is a MessageDraft or if its foldersIds contains SystemFolderIdentifier.SENT. But foldersIds is now a List<TypedFolderId>, and SENT is a bare FolderIdentifier enum value. So that containment test probably never matches, or no longer type-checks. A SENT message would then land among regular messages, and its attachments would be listed instead of only setting the flag. The fix is to compare against the typed form, SENT.asRegularFolderId. That property now returns a RegularFolderId wrapping the identifier. GroupInConversations does the same for IMPORTANT, so both places stay consistent. I prefer this over comparing raw identifiers by unwrapping each element, because the typed id is the list's own element type.

The tie-break in sortByTypePriority also sorts on it.size. The size appears to have become a wrapper type, so I sort on it.size.value to keep the descending-size order after type priority. Name stays the final key. A test should cover three things. First, a non-draft message in SENT only contributes to the flag. Second, a non-SENT message still contributes its attachments. Third, two attachments of the same type come out largest first.